The current user partition mask is passed around the web UI actions as a bare number. The type even varies: long in most places, Long or int in others. Callers should hold the mask in one dedicated type, so this file and its sibling actions agree with the user container's API and masks cannot be confused with ordinary ids.

In the delete path of IdsIpsSensorConfigCGGeneralAction, the local currentPartitionMask is declared as a long before the loop over selectedObjIds. Its name says it holds the user's current partition mask. The other actions being changed alongside assign getCurrentPartitionMask() straight into a PartitionMask and pass that to getObjectById and deleteRuleInPartition. So the container and config service probably now deal in that type, and a long declaration will no longer hold the value. The fix is to change the declared type and import com.cisco.common.util.PartitionMask. Any use of the variable further down the loop should then get the object rather than a primitive.

I am not converting back to long at the call site. That would undo the point of one type. The loop behaviour stays as the comment describes: with no selectedObjIds nothing is deleted, and a non-numeric id throws partway, leaving earlier deletions in place. The arithmetic has to be checked. Bitwise ops or comparisons on the mask in the part of this method I have not read would stop compiling and need PartitionMask methods. A test should confirm that deletion is still limited to objects in the current partition.